The review adapter still depends on the old nested types RatingProduct.ReviewWrapper and ReviewStatisticWrapper, whose wrapped value lives in a field named `review`. It also calls the old int-value-then-next-key helper `Lc.c_2.b`. The product model now exposes those nested types as RatingProduct.Review and RatingProduct.ReviewStatistic, and the review's inner value is `ratingReview`. The adapters need to follow the model so the project compiles and round-trips reviews as before. They should also use the shared field-writing helper that the other GraphQL adapters are moving to. The JSON output must not change.

Today ReviewWrapperAdapter's write method casts the incoming value to RatingProduct.ReviewWrapper and pulls the inner RatingReview out of its `review` field. It writes id, created, description, rating, reviewTags, reviewer and title in that order. Twice it relies on `Lc.c_2.b`, which writes an int value and then emits the next key ("created" after id, "reviewTags" after rating), so only the value follows. The read method builds a new RatingProduct.ReviewWrapper from the typename and the RatingReview that ReviewAdapter.read returns, after checking that typename is non-null.

The need comes from the model side. The nested class is now RatingProduct.Review, and its field holding the RatingReview is `ratingReview`, so the cast, the field access and the constructor call all have to follow. Separately, the value-then-next-key helper is being consolidated: the sibling adapters, including ReviewStatisticWrapperAdapter, ReviewTagAdapter, the CountedItem adapters and the product adapters, all switch from `Lc.c_2.b` (or `Helper.write`) to `FieldWriter.write` in the `writing` package. I'll do the same here so one helper serves every adapter, importing it at the top and keeping the argument order: value, int adapter, writer, scalar adapters, next key name. I could keep calling `Lc.c_2.b` and only rename the types. That would leave this file as the odd one out and tie it to a helper the rest of the code no longer uses.

I'm deliberately keeping the local variable name `reviewWrapper` and the class name ReviewWrapperAdapter. Renaming the adapter would ripple into whatever registers it, and that needs a separate look. The unused `reviewResponseNames` local and the explicit null checks stay as they are. The key order must not move. The behaviour of "write value, then emit the next key" has to match exactly, or the JSON would gain a duplicate key or lose one. It is worth confirming that `FieldWriter.write` handles the int the same way `Lc.c_2.b` did.

Callers elsewhere that construct or read RatingProduct.ReviewWrapper, or that access `.review`, probably need the same rename, so I'll search for them. A test should round-trip a review: read JSON with __typename and all seven fields, write it back, and assert the output matches key for key, with "created" and "reviewTags" each appearing exactly once. It should also confirm that a missing __typename still fails in read.